The multi-value string row helper in the base form controller builds its validator list with the wrong value type. Validators are typed for plain strings, but the row's transformer produces multi-language values. The generic types need to line up so the form code compiles cleanly and a mandatory check on saved multi-value string rows still works.

Right now addMultiValueStringRow creates an ArrayList of FormValueValidator<MODEL, String>. When isSave is true it adds a MandatoryValueValidator<MODEL, String>. It then hands that list to addRow together with a MultiValueStringValueTransformer. The transformer works with MultiValue<String> values, so the validator's value type probably disagrees with what addRow expects for that transformer. Other code is being retyped around MultiValue<String> too, such as the banner carousel's content URL and resource values that used to be maps.

The fix I want is to declare the list and the validator as taking MultiValue<String> and to import MultiValue. I do not want to widen addRow or cast to raw types, because that would hide the mismatch instead of fixing it. The logic stays the same: with isSave false the list is empty and null is passed. I still need to check that MandatoryValueValidator treats an empty MultiValue as missing. A test should save a row with no values and confirm it is rejected, and confirm that a non-save row has no validator.